The logging interface has two names: most callers use `Logger2`, while some import it under the alias `Logger`. This makes the codebase inconsistent and confusing. It should have a single name, `Logger`, used by every caller, including dependency-injection lookups and implementations.

Right now the interface in package `logging` is declared as `Logger2`, with a typealias `Logger = Logger2`. Some files import `logging.Logger2 as Logger`, and the rest take `Logger2` directly. Examples are constructor parameters such as `EditUserEventPresenter.logger`, Koin lookups like `scope.get(Logger2::class)`, and the `CrashlyticsLogger` implementation. Because the alias only hides the numbered name, the type effectively has two spellings.

I'll rename the interface itself to `Logger` and drop the typealias. Keeping the alias the other way round would just carry the split forward. After that, every reference has to move to `logging.Logger`. That covers imports, constructor parameter types, `scope.get<...>()` and `::class` lookups, `import ... as Logger` lines, and implementors. Other unlisted files probably still reference `Logger2`, so I'll search the whole project for that name. The Koin binding for the logger also needs a look, since lookups by `Logger::class` must resolve. A test should confirm the project compiles and that presenters which inject the logger still resolve it from the DI graph.